The loop in ExamDetailGroupView that groups exam details by day label is hard to read. Its locals are called obj, obj2, obj3 and receiver$0, so you can't tell which one is the detail, which is the label and which is the group list. The view-cache lookup also boxes its id by hand. I'd like this code, and the matching spots in the sibling schedule group view and the date filters and comparator, to read plainly with names that say what each value is. Behaviour must stay exactly as it is. This is a readability cleanup only.

The grouping loop in ExamDetailGroupView walks the filtered details and casts each one to ExaminationDetail. If a detail has no date it calls Intrinsics.throwNpe. Otherwise it builds a weekday-and-day label: the Thai form, or "EEEE d" / "d EEEE" depending on CourseNameFormatter. Each detail is appended to a list stored in a LinkedHashMap under that label. The trouble is the naming. obj is the element, obj2 is the label and obj3 is the group. receiver$0 is just a second name for date, used once for a parameter check and then for formatting. None of this is wrong, but it makes the loop hard to follow.

I'll rename these to element, dayLabel and group, and use date directly instead of the receiver$0 alias. At the check, date is already known to be non-null, because the throwNpe branch runs before it, so passing date to checkParameterIsNotNull behaves exactly as before. In the viewCache lookup, Integer.valueOf(llDetail) can become plain autoboxing. Autoboxing compiles to the same Integer.valueOf call, so the keys and lookups don't change. I'm not going further, for example into a helper for the label or typed generics on the map. That would widen a rename into a redesign, and the aim is to keep behaviour identical. That includes how labels are built and how a null from findViewById is cached, and changing either belongs in its own, separately reviewed piece of work.

The same cleanup applies next door. ExamScheduleGroupView gets the same renames: defStyleAttr, monthYear, group and id in findCachedView, plus implicit boxing and dropping the redundant Iterable cast. ScheduleDateFilter and NullDateFilter rename their parameter to item and return the boolean without an explicit Boolean.valueOf, which autoboxes to the same object. DateComparator's parameters become first and second. I should check that nothing reflects on these local or parameter names, though that's very unlikely.

Since nothing should change, tests should pin current behaviour rather than new features. Labels need checking per locale branch, and groups should come out in first-seen order from the LinkedHashMap. A detail with a null date reaching the loop should still raise a NullPointerException. The llDetail view should be looked up and reused as before. Both filters should still return Boolean results that SequencesKt.filter accepts.